When saving a project work-center task specification, any failure while preparing the update data (for example, adding the project or task id) is only logged. The caller carries on with incomplete data, unaware of the failure. Such failures should reach the caller so the save visibly fails.

Right now `setupData` in `ProjectWcTaskSpecificationDB` adds the `PROJECT_ID` and `TASK_ID` id fields to the `SqlUpdateFormatter` and then calls `super.setupData`. All of this sits inside a try that catches `Exception`, logs it at SEVERE and returns normally. If the cast to `ProjectWcTaskSpecification` fails, or the parent's setup throws partway, the formatter is left half-filled. The caller then probably goes on to build and run an update from it. The comment even admits the caller is not told.

I'll keep the SEVERE log so diagnostics stay the same, and rethrow the exception wrapped in a `RuntimeException`. The method signature declares no checked exceptions, so an unchecked wrapper is the least invasive option and leaves callers' signatures alone. I'll also update the comment. Callers that relied on the silent return still need a look. A test should pass a wrong object type or force the parent to throw, and check that a `RuntimeException` whose cause is the original exception escapes `setupData`.